The floodlight behavior settings presenter's error fallback passes a bare numeric string resource ID to getResourceString. If the resources are regenerated, that number can point to the wrong text or to nothing. The fallback should reference the "try again" error string by name, like other settings screens.

When a device messenger call fails, SettingsFloodlightBehaviorPresenter reports a UI error. It uses the exception's message, and if that is null, CommonFlowBaseFragment.getResourceString with the literal 2132025060. The comment says this is a string resource ID, but nothing ties the number to an R entry. Resource IDs are assigned at build time and can shift when resources change, so the user could see unrelated text. I'm replacing the literal with R.string.error_try_again and adding the com.lansalor.app.R import. The elvis fallback stays as it is, so a non-null exception message is still used.

The same literal appears in the doorbell, melody and camera audio screens, so I'm fixing those to the same name for consistency. Other literals get named too, such as timeout strings and layout IDs. A test should force onError with a null message and assert that the reported text equals the resolved error_try_again string.